The launch screen opens its "guide" preferences with a bare mode value of 0. A field comment explains that 0 means private mode. Replace the magic number with the named Android constant so the intent is clear from the call itself and the explanatory comment is no longer needed.

LaunchActivity calls getSharedPreferences("guide", 0) in onCreate. It then takes an editor and reads "isFirst", defaulting to true, to decide whether this is the first launch. The literal 0 only makes sense because of a Javadoc-style comment on the guidePrefs field saying "Mode 0 is MODE_PRIVATE". Readers have to connect that comment to a call several lines away, and the comment sits on a field it doesn't really describe. Passing Context.MODE_PRIVATE says the same thing at the call site. Its value is 0, so the preferences file and the first-launch behaviour stay exactly as they are.

This needs an import of android.content.Context. The misplaced comment can then be dropped. I could reference MODE_PRIVATE unqualified, since Activity inherits it, but qualifying it with Context matches the common Android idiom. Nothing functional changes, so no new test is needed. Any existing first-launch check should still pass unchanged.